On the owner's profile form, a driver picture taken with the camera can get lost. If Android destroys and rebuilds the form while the camera app is open, which it may do under memory pressure or on rotation, the result comes back to a new instance of the form. That instance no longer knows where the camera wrote the photo, so the crop step does not open on that photo. The form should remember where the picture goes across being rebuilt, so cropping continues on the photo the user just took.

Tapping driver_picture_btn on OwnerPersonUpdateUserActivity shows a popup, and its camera item starts a capture intent. That intent carries a MediaStore.EXTRA_OUTPUT uri that the activity probably holds only in an instance field. When onActivityResult comes back with RESULT_OK and a null data intent, the activity builds a crop intent from that remembered uri. If the activity has been recreated in the meantime, the field is gone. The crop then gets a null or wrong uri, or may not start at all. The fix is to save the output uri in onSaveInstanceState and restore it in onCreate. Rebuilding the uri on return is not an option, because the file name is probably generated fresh each time, so it has to persist through the saved state. Any sibling forms that share this camera logic probably need the same treatment, and I should check them. A missing saved value, on a first launch, must stay harmless.

The test signs in and builds the activity through an ActivityController. It taps the button, then the popup's camera item, and captures the started IntentForResult. It answers that intent with a green image, then calls controller.recreate(). It delivers RESULT_OK with null data to the new instance. The key assertion is that the crop intent's data equals the original intent's EXTRA_OUTPUT. That pins the uri's survival across recreation, rather than just checking that some crop was started.